The memory-band and temperature-band tests check again cases that an earlier test already covers, so one band rule change means editing assertions in several places. Each of these tests should check only what nothing else covers, mainly the exact threshold values.

Right now freedSizeFollowsMemoryBands loops over five used-memory levels: 90, 70, 60, 45 and 30. For each level it checks that the freed size from boost() falls within a share of used memory. Above 70 percent it also adds the free memory. The comment I am adding says that the above-70 case and the 41–50 range are already asserted in the first test. So the 90 and 45 rows, and the whole free-share term, only repeat that coverage. 60 probably sits in the same branch as 70, so it adds nothing beyond the 70 row.

I am keeping 70, because it is the boundary and it takes the lower branch rather than the free-memory one. I am also keeping 30 for the bottom band. With no row left above 70, the free term is dead code, and the assertion reduces to used times the low and high share. The CPU test gets the same trim: I drop the 29 and 41 checks and keep 35 and the at-threshold case of 40 yielding 0. I still need to check that the first tests really cover those dropped bands.